The intro guide screen relies on a handful of opaque helper classes from short, unclear packages for its null checks, tab mediation, dialogs and back handling. It also adds its page-change callback by casting a ViewPager2 field straight to a list. It uses its own click listener class rather than the one the other guide screen uses. This is fragile and hard to follow, and it can break whenever those internals shift. The screen should rely only on public Android, Material, Kotlin and shared app classes. Back navigation, page tracking and the Skip/Next buttons must behave exactly as they do today.

Today `IntroGuideActivity` registers its back callback through `BackDispatcherCompat.registerCompatCallback` on API 33 and up, passing `getOnBackInvokedDispatcher()` and a `w_2(4, this)` instance. Below 33 it adds an `A_2` to the `OnBackPressedDispatcher` bound to the activity. For page tracking it casts `viewPager.Q.b` to an `ArrayList` and appends a `c_2` callback. That reaches into ViewPager2's private callback storage and skips its public registration path entirely. Skip and Next use `IntroClickListener` with selector 0 or 1. Imports such as `J5.Intrinsics`, `E3.TabLayoutMediator` and `L2.DialogHelper` have unclear names that hide what they are.

The fix is to call public APIs directly. I'll call `registerOnBackInvokedCallback` on the platform dispatcher with `OnBackInvokedDispatcher.PRIORITY_DEFAULT`. The page callback goes through `ViewPager2.registerOnPageChangeCallback`. `TabLayoutMediator` should come from Material's tabs package and `Intrinsics` from `kotlin.jvm.internal`. `ActionListener` and `DialogHelper` move to the `actions` and `app.dialog` packages. The click listener becomes `i5.GuideClickListener`, the class the sibling guide activity already imports.

I'm not keeping the compat wrapper for back handling. It probably did little beyond forwarding to the dispatcher, but I need to confirm it used default priority so behaviour does not shift. I also need to check three type facts:
- `w_2` must actually implement `OnBackInvokedCallback`, since it is now passed to the framework call directly.
- `c_2` must extend `ViewPager2.OnPageChangeCallback`.
- `GuideClickListener` must map selector 0 to skip and 1 to next, as `IntroClickListener` did.

The API < 33 branch stays as it is. The `Build.VERSION.SDK_INT >= 33` guard must stay, because `getOnBackInvokedDispatcher` only exists from 33.

Beyond this file, `AppGuideActivity` needs the same treatment, and other screens like the compass and satellite list are moving off their own wrappers too. After that I should check whether `BackDispatcherCompat`, `IntroClickListener` and the old helper packages still have callers, or can go. A test should pin down four behaviours:
- On an API 33+ device, back on the guide reaches the `w_2` handler.
- On older devices, back reaches the `A_2` handler.
- Swiping pages fires the `c_2` callback, so tabs and the button state keep in sync.
- Tapping Skip and Next each trigger their own action.